Long-pressing a row to see its balance tooltip doesn't work for lists whose adapter holds the shared row model that other screens already use for these entries (the distribution list, for example, reads its items as Preferences). The long-press handler expects a separate balance-row type, so with these rows it either fails on the cast or can't be built against the current models. Long-pressing any row with a nonzero balance should again show the label, ": " and the formatted balance. A zero balance should still show nothing, and the long click should stay unconsumed.

The long-click handler takes the adapter as a MultiTypeAdapter2, reads its rows list, and casts the entry at the clicked position to BalanceRow to read balance. If balance is not 0.0, it builds a cancelable, dismiss-on-click Tooltip with gravity 80. The text is string resource 2131887082, then ": ", then AppUtils.formatNumber of the balance. It returns false either way. The same logic sits in both the explicit case and the default branch.

The trouble is the cast. These rows seem to be Preferences objects. The background task that fills the distribution list already casts its payload items to Preferences and reads fields such as weightKol from them. So a BalanceRow cast either throws a ClassCastException on long press or no longer compiles if that type is gone. The fix is to cast to the type the rows actually hold. Adding a conversion layer or a type check would only hide the mismatch. I still need to confirm that Preferences has a balance field with the same meaning. The existing read of balance suggests it does, but I should check.

This is a type correction, not a behaviour change. The zero check stays exactly != 0.0, so negative balances still show. The tooltip settings, the resource id and the false return stay as they are. Both branches need the same edit, or one of them keeps crashing. I'll also update the class comment so it says the rows must hold Preferences entries. The BalanceRow import should go. I'll also need to check whether anything else in the project still refers to that type.

A test should attach the listener to an adapter whose rows are Preferences objects. It should check three cases: a long press on a row with a positive or negative balance builds a tooltip with the label, ": " and the formatted number; a zero balance shows nothing; and onLongClick returns false in every case. It should also check that no ClassCastException is raised on either branch.